Timestamps with more than three fractional-second digits, such as "2003-06-05T14:40:45.123456+05:30", do not parse to the expected date. The parser should keep milliseconds and ignore the extra digits, whether the zone is written with '+' or '-'.

In XSDDateFormat, when the fraction is followed by a '+' zone, tzindex is pushed to text.length() + firstPLUS. That lands past the end of text, and the overshoot branch then relocates the zone by searching for '+'. The '-' branch does the same with subString.lastIndexOf("-"). The zone offset itself is found, but every fraction digit stays in front of it. So "123456" probably gets read as 123456 milliseconds rather than 123.

The fix is to advance tzindex by Math.min(4, firstPLUS). That skips the '.' and at most three digits, and stops at the sign if the fraction is shorter. The '-' branch gets the same treatment. I am relying on the code below to cut anything between tzindex and the zone; that still needs a look. Fractions of one to three digits should behave as before. The new test should parse ".123456+05:30" to the same date as the existing case, and the "+05:30" and space-separated asserts must keep passing.